The map-and-messages screen no longer fits the rest of the app. Callers such as the services list now hand over the newer channel types, the layouts use new view IDs, and the map, marker, projection and context helpers have moved to newer APIs. The screen still expects the old service identifier model and old names, so it falls out of step with everything around it. It also imports the login component's membership screen directly. The screen should work with the current channel model and map stack and keep its present behaviour. The membership button should still open that screen without a compile-time link to the login module.

Today the activity reads its argument as a `ServiceIdentifier.Secondary.MapSupportedSecondary`. It gets its title through the free function `getLocalizedTitleRes`. It finds views through `ui`-prefixed binding fields such as `uiMap`, `uiTitle` and `uiCallButton`. It builds the map from `GlyphLabelLayer`, a `PoiMarker` and a `da.MapPoint`, and converts coordinates with `CoordinateTransformer.transform`. It calls `openMap` and `dial` with the activity passed in as the first argument. It opens the membership screen through a direct class reference to `MembershipActivity` from the login component.

The surrounding code has moved on. The services adapter now hands out `Channel.Composite.ReplacementVehicle` for map-supported items. The view holders and the mini map fragment use binding names like `mapView` and `separatorView`, and the mini map fragment builds its tiles with `TileLoader`. So this activity has to read the same channel type that callers put into the intent. Otherwise the argument lookup would not match what is delivered. The title comes from the `localizedTitleRes` property on that channel. The binding fields get their new names: `mapView`, `titleView`, `visibilityGroup`, `companyNameView`, `addressLineView`, `postalCodeView`, `cityView`, `countryView` and `callButton`. The map pieces move to `TileLoader`, `MapMarker`, the ptvag `MapPoint` and `Projector.project`. The view model's tile URL is read as the `mapTileUrl` property, not through a getter call. I call `openMap` and `dial` in their receiver form, with the activity as the implicit receiver.

For the membership screen I could keep the import and add a module dependency. That would tie this feature back to the login component, which is the coupling I want to drop. Instead I build the intent with `setClassName` and the fully qualified class name as a string. The cost is that a rename or move of that class is no longer caught at compile time. The activity also has to be present in the merged manifest, which I still need to check.

Behaviour should stay the same throughout. The zoom range stays set in `init` before `setupMap` runs. The marker starts at 0,0 until a location arrives. `GeoCoordinate` still takes longitude first. The marker and map centre use the projected point, while the external map gets the raw latitude and longitude. The touch listener still returns true, so the embedded map cannot be panned. Centering still waits for layout when the view is not laid out or a layout is requested, and the layout listener still removes itself first and sets zoom `15 - 1.0` on both paths. The call button still gets its listener even for an empty number, but stays hidden in that case, and request code 222 and the "not supported" string stay as they are.

Other places probably need a look. Anything that launches this activity must now put a `ReplacementVehicle` under the `SERVICE_IDENTIFIER` key. The layout file must carry the renamed IDs. `mapTileUrl` must exist as a property on the view model. The receiver forms of `openMap` and `dial` must be available to an activity.

A test should pin down several things. Launching with a replacement-vehicle channel shows the matching localized title. A located message makes the group visible and fills in the address fields. Touching the map opens the external map with raw latitude and longitude in that order. The marker sits on the projected point. The call button is hidden for an empty phone number. Tapping the membership button starts an intent whose component class name is exactly the login component's membership activity.